After a banner image is removed, the server is updated but the app keeps its locally cached banner list for the group. The dashboard goes on showing the removed image until the cache refreshes some other way. The dashboard should reflect the removal as soon as the user returns.

Right now RemoveBannerActivity's onSuccess shows the "updated successfully" toast, sets RESULT_OK and finishes. It does nothing about the local BannerTBL rows for the group, so whatever reads banners from that table probably keeps serving the stale list with the deleted file. I could try to edit the cached row in place and drop just the removed file name. Clearing the group's cached banners with BannerTBL.deleteBanner(GroupDashboardActivityNew.groupId) is simpler and can't leave half-updated data. The dashboard then has to refetch from the server, which already holds the truth. This relies on the static groupId still being set. I also still need to check that the dashboard's result handling actually reloads banners when the table is empty.

The test should remove one of two banner files and then deliver RESULT_OK to the dashboard. It should then assert that BannerTBL for "g1" ends up with a single entry whose fileName no longer contains the removed file's URI.